DiskCache gets free-space figures for its cache directory through a util class called Companion. That name says nothing about what the class does, so anyone reading the space check or the eviction logging cannot tell where the numbers come from. The free-space lookup should live under a clearly named file-system utility, with the cache's behaviour left exactly as it is.

DiskCache calls Companion.getFreeSpace(this.directory) in three places. The first is the pre-write check, which sets z2 when the payload length exceeds free space. The second is the debug-only summary after eviction, which logs the freed bytes and the total free space. The third is the final check, which logs a critical message when free space is still below bArr.length. The only problem is the name. Companion is an unclear identifier that tells a reader nothing about disk queries. I am moving getFreeSpace to a utility named for its job, FileSystemUtils, and pointing all three call sites and the import at it. The method is assumed to take the same argument and return the same long, so the comparisons, the `>` in the space check, the `<` in the final check, and the log arguments all stay as they are.

Other callers of Companion.getFreeSpace across the project still need a look, and they must move over at the same time. Otherwise the build breaks, or two copies of the same helper drift apart. I also need to check whether Companion holds anything else before deciding whether it goes away. Since this is a rename, a test only needs to confirm that the store path reports the same free-space value and still triggers eviction when the payload is larger than free space.